The item definition field that holds a unit's production cycle length is called `stackLimit`, and its check is `hasStackLimit()`. Readers take it for an inventory cap. Rename it so the name says it is the production interval in seconds, with no change in behaviour.

In PlacedUnit, `stackLimit` is added to `this.timer` and compared with the current time. One place decides whether a producing unit comes back selected with a move requested. The other is `updateMove`, which decides whether the cycle is over. `hasStackLimit()` gates whether a unit produces at all. Other code uses it the same way: FillState divides elapsed time by it for a fill fraction, the HUD progress bar and BattleInfoPopup's per-hour rate divide by it, and SkipProductionCommand subtracts it from the clock. Every use treats it as a cycle duration in seconds, so the name misleads. I am renaming the field to `productionCycleTimeInSeconds` and the check to `hasProductionCycle()`, and leaving the logic alone.

The rename has to reach every reference. In ItemDefinition that means serialization under tag -15633, the reset, the hash and the field count. WorldModel's agent bookkeeping, the comments and the popup also need it, and any further callers need a look. Only the name changes: the wire tag and the `> 0` meaning stay as they are, so data already saved still loads. A test should round-trip a definition and confirm that production timing is unchanged.